After a successful guest payment, opening a link that is not a valid obneVia payment QR still shows "Zahlung erfolgreich" next to the error "Kein obneVia Zahlungs-QR.". A stale success must disappear once the payment ends. Separately, the transfer controls take a state argument they never use.

Today `bolPaymentSuccess` is cleared only when a new payment actually starts, in the step after the NFC check. Any path that rejects the input before that point, probably including the "Kein obneVia Zahlungs-QR." case, never resets it, so the previous success banner stays up. I would rather tie the reset to `leave()`, which already drops the challenge, turns reader mode off and closes BLE. That makes "payment over, success no longer shown" one rule instead of depending on which entry path runs. I still need to check that `leave()` is called on the rejection path and that the success is rendered before `leave()` runs after a completed payment. The test should pay, then open a non-payment link, and assert that the error appears and "Zahlung erfolgreich" does not.

While I'm here, `TransferControls` takes `state` for a button filtering it never does, with the unused warning suppressed. I'm dropping the parameter and the suppression, and updating the caller and the doc comment to say all buttons are always shown.